The subscription message list has three bugs. First, the time header between consecutive messages is hidden only when they are less than about a minute and a half apart. The intent is to hide it whenever they fall within 24 hours, so the list shows far too many time labels. Second, every pull-to-refresh leaves a background timer thread running after its one job is done, so threads pile up over a session. Third, when a message body is split into HTML lines, content that ends at the final character can be repeated in the leftover tail. All three should be fixed.

In several places the adapter compares two messages' creation times with `msg.getCreateTime().getTime() - last.getCreateTime().getTime() < 24 * 3600`. `getTime()` returns milliseconds, so the threshold is really 86400 ms, about 86 seconds, not a day. That is why the `timearea`/`time` labels stay visible between messages posted hours apart. The same comparison is copied into each view-type branch and into the standalone helper near the `tipTime` code. I'm fixing every copy the same way, because fixing one would make item types behave differently.

For the threshold I'm multiplying by 1000 with a long literal, `24 * 3600 * 1000L`. The int product 86,400,000 would still fit, but the long literal keeps the arithmetic in the same type as the `getTime()` difference and avoids anyone later extending it past int range by accident. A shared helper would remove the duplication. That refactor is larger than the bug, so I'm keeping the inline form. The bounds stay exactly as they are: under 24 hours hides the label, and exactly 24 hours or more shows it. Negative differences from out-of-order data still hide it, same as now.

In `onRefresh`, a fresh `new Timer()` is created per refresh to schedule a one-shot `TimerTask` that posts back to `handler`. A `Timer` keeps its own thread alive until `cancel()` is called. Since nothing cancels it, every refresh leaves an idle thread behind. I'll keep the timer in a final local and call `timer.cancel()` at the start of the task's `run()`. Cancelling from inside a running task is allowed and does not interrupt that task, so the handler post still happens. Switching to `handler.postDelayed` would be cleaner, but it changes the structure more than I need. The posted runnable's body stays as is.

In the body-splitting loop, `lastEnd` tracks where the last processed segment ended. After the loop, `body.substring(lastEnd)` becomes the trailing text. The loop breaks when `end == body.length()-1`, but that check currently runs before `lastEnd = end`. In that case `lastEnd` still points at the previous segment's end, so the tail includes the segment that was just added to `htmlList`. Moving the assignment above the break check makes the tail start after the final segment. Whether a single character can still remain in the tail depends on whether `end` is inclusive; that still needs a look against how `end` is computed.

Tests should check three things. Two messages 2 hours apart hide the time label, and 25 hours apart show it. Repeated refreshes do not grow the live thread count. A body whose last match ends at the final index produces no duplicated segment in `htmlList` or the tail.